The WeChat entry activity compares login type, result codes and download states against bare numbers such as 1, 2 and 0. A reader cannot tell what these mean without hunting through other classes, and a changed value elsewhere would silently break these checks. Replace the magic numbers with the project's existing named constants. Behaviour must stay exactly the same.

Three places in WXEntryActivity rely on literal numbers. The bind-or-login branch reads SPUtils.get("wx_login_type", 1) and compares the result to 2. The avatar result check treats getResultCode() == 1 as success. endDownload treats 0 as "still running" and 1 as failure for user_info_download_status and my_circle_check_status. These numbers probably mirror constants that already exist: Constants.TYPE_WX_WX_LOGIN and Constants.TYPE_BIND_WX for the login type, Result.CODE_SUCCESS for the result, and STATUS_NO_RESULT and STATUS_FAILED, presumably inherited from LoginBaseActivity, for the download states. I will reference those rather than add local constants, so there is one source of truth.

The key risk is changing behaviour if a constant's value differs from the literal it replaces. I still need to confirm TYPE_WX_WX_LOGIN is 1, TYPE_BIND_WX is 2, CODE_SUCCESS is 1, STATUS_NO_RESULT is 0 and STATUS_FAILED is 1, and that the status constants are reachable from this subclass. The stored preference value must keep the same int type, or the SPUtils default and comparison would no longer line up. No other files need to change. A test should pin the bind branch firing only when the stored type is the bind value, success being recognised for the success code, and endDownload waiting while either status is unset and finishing on failure.